The view-id table in DialogFragmentBinding uses bare integer literals for slots 4 to 8. Nobody can tell which views they stand for. They also break silently if resource ids are renumbered. The table should refer to the app's named R.id entries so the mapping stays readable and correct across builds.

Today the static block fills VIEW_IDS with raw numbers such as 2131297335 and 2131297125, mapping them to slots 4 through 8. Slots 0 to 3 come from layout tags and are unaffected. These literals are only valid for one particular resource table. Any change to the resources can shift them, and mapBindings would then look up the wrong views, or no views, with no compile error. The same numbers recur in other binding classes: 2131297125 for the RecyclerView and 2131296781 for the empty view. That points to a project-wide cleanup rather than a one-off.

I'll replace each literal with its com.pelnenia.mj.R.id reference: tv_title, recyclerView, letter_index, tv_letter_hint, empty_view. The slot order stays unchanged. The sibling bindings and their color, string, drawable and mipmap literals need the same treatment. A test should inflate the dialog layout and check that slots 4–8 resolve to non-null views of the expected types.